When a search path contains a '$' or '\' character, the logon tester builds a broken query request: those characters get treated as group references or escapes, or cause an exception. Search paths and query items should appear in the request exactly as written.

The request is built by string substitution. QUERY_ITEM gets the search path through replaceFirst on "#SEARCH_PATH#". The joined items go into QUERY_REQUEST_BODY at QUERY_ITEMS_TAG, and that body goes into the request at BODY_TAG. replaceFirst reads its second argument as a regex replacement, where '$' starts a group reference and '\' escapes the next character. So a search path holding either character is silently changed or throws, for example an IllegalArgumentException for an unknown group or an IndexOutOfBoundsException for a bad group number. The existing comment already warns about this.

I could swap replaceFirst for String.replace, but that replaces every match rather than only the first, which changes behaviour if a tag ever appears twice. Wrapping each replacement string in Matcher.quoteReplacement keeps replaceFirst as it is. This has to happen at all three call sites, including the body-into-request step, because the quoted items are literal again by then. Matcher needs importing, unless the file already imports it. A test should pass a search path containing both '$' and '\' and check that the final request contains it unchanged.